Encoding a float[], short[] or char[] value with JsonEncodingWriter throws a ClassCastException instead of producing a JSON array. Any primitive or object array should be written as a JSON array of its elements, so callers don't have to box arrays by hand first.

In the array branch of JsonEncodingWriter, a few array types are handled explicitly. Judging by the surrounding code, these are probably numeric arrays whose elements are passed to writeObject. Everything else falls into a final else branch that casts obj to Object[] and iterates. That cast only works for reference-type arrays. A float[], short[], char[] or any other primitive array not handled earlier fails at runtime, and the existing comment even admits this.

I could add one more branch per missing primitive type, but that means more copy-paste and still leaves gaps. Instead I'll make the fallback generic with java.lang.reflect.Array, using getLength for the bound and get for each index. This boxes primitives and passes reference elements through unchanged, so Object[] behaves as before, nulls included, while every primitive array works. The existing specialised branches stay as they are. Tests should cover float[], short[] and char[], an empty primitive array, and an Object[] with a null element. The char[] test is there to see what writeObject emits for a boxed Character.